Several names in the menu screen say something the code does not do, which makes it easy to misread. The flag called "dialog open" really controls the sliding panel (options, about, messages), not the separate dialog object. The "top banner" is drawn at the bottom of the screen. The "dialog frame" image is only the soft-key button background. The "sound manager" is a music player. The gallery drawing code uses meaningless numbered locals. I want these renamed to match what they do, with no change in behaviour, so the screen is easier to maintain.

Right now the menu screen holds a boolean `dialogOpen` that gates the whole `switch (this.menuState)` block in `render`. That block calls `drawHeader`, which fills a panel that grows by 30 while `panelHeight` is below 200. The same flag is set and cleared by the soft-key handlers and `handleScrollKey`. The class also has a real `dialog` object with `isActive()`, `handleKey` and `pendingAction`. So "dialog open" reads as if it concerns that object, when it only concerns the panel. I will rename it to `panelOpen`. I will also rename `drawHeader` to `drawPanel`, because it draws the panel body, not a header.

The image fields mislead in the same way. `topBanner` is drawn with `drawImage(..., 0, 320, 36)`. With the usual MIDP anchor values, 36 is probably bottom-left, so the image sits at the bottom edge; it becomes `bottomBanner`. `dialogFrame` and `dialogFrameWidth` are used only in `drawSoftKeys`, as the background behind the left and right labels, so they become `softKeyImage` and `softKeyWidth`. `soundManager` holds a `MusicPlayer.getInstance()` and is only asked for `volumeUp`/`volumeDown`, so `musicPlayer` is the honest name. The parameter `value` in `drawMessage` becomes `text`, since it is the character array that gets wrapped.

In the gallery branch of `render`, the locals `i` through `i8` hide what they mean. They are the selector width, half its height, the left edge of the current thumbnail, the step between indicator slots, the dot width and height, and the loop count and index. I'll name them `selW`, `selH`, `left`, `step`, `dotW`, `dotH`, `count` and `i`. Renaming the old `i` to `selW` frees `i` for the loop index, so nothing collides. In the sprite loop, `i10` becomes `i`; it lives in the other branch of the if/else, so its scope is separate. `height` becomes `textY`, because it is the y position of the title text.

I'm choosing plain renames over restructuring. For example, I could fold the repeated "drawPanel, grow panelHeight" sequence in cases 2 and 10 and in `drawMessage` into one helper. But that changes the control flow, and the point here is zero behavioural change. Every expression keeps the same operands and order, including `318 - this.panelHeight >> 1` and the soft-key offsets `240 - width - 7` and `+ 6`. The `case 5` path in the key handler keeps its existing structure; I touch only the flag name there.

The fields and methods I'm renaming are all private, so no other file should reference them. I still need to confirm that `BaseScreen` or `Listener` declare nothing called `drawPanel`, `panelOpen` or `musicPlayer`, since that could cause a clash or accidental shadowing. I also need to catch every assignment to the flag: in `onStart` and `onStop` (both tied to `pendingAction == 120`), in the menu activation cases 0, 2–4, 5 and 10, in the back-key paths, and in `handleScrollKey`. A missed one would fail to compile, which is a useful safety net.

For checks, the class should compile cleanly and the screen should behave exactly as before. The gallery should show the same thumbnail, indicator dots and highlighted selector at the same positions. Cases 2 and 10 and `drawMessage` should grow the panel to the same height. Soft keys should draw in the same place. Volume keys should still change music volume. Confirming "start new game" should still close the panel and clear the save. A screenshot comparison of the menu, the options panel and the gallery before and after would pin down that nothing moved.